Theme colours are read straight from public fields such as accentColor, and the default theme is referenced as Theme.DEFAULT. Theme should expose its colours only through accessor methods and use a clearer name for the default instance, so its internals can change without breaking the views that use it.

In this view, bind sets the progress bar's theme colour from theme.accentColor. Later, playingView gets a background of ColorHelper.withAlpha(this.theme.accentColor, 200). Both read the public field directly. Theme is probably being reshaped so its colours sit behind getters such as getAccentColor, getPrimaryColor and getBackgroundColor, with the default instance renamed to DEFAULT_THEME. Once that happens, every direct field access stops compiling. Keeping the fields public and adding getters next to them would leave two ways to read the same value, so I'm switching callers instead.

In this file only the accessor changes. The colour values, the alpha of 200 and the visibility logic all stay as they are. ProgramFragment, MediaImage and HomeMobileFragment need the same treatment, including the DEFAULT to DEFAULT_THEME rename. Any other uses still need a search, and the build will catch whatever I miss. A test only needs to confirm that the getters return the same colours the fields did, and that DEFAULT_THEME keeps the old default values.